Recolourable models, such as ones whose colours depend on a kit or appearance index, get their per-level colour substitutions through calls named `setAttribute` in one place and `setTexture` in another. These names don't say what the operation does, which is swap one colour value for another, and that makes the recolour paths hard to follow. All these call sites should use a single name that describes colour replacement, and the recolouring behaviour should stay the same.

In ModelData3 there are three near-identical loops. Each walks `t` from 0 to 9 and `u` across `NativeLibrary.keyTable[t]`. Whenever `this.indices[t]` is within the bounds of `VertexBuffer.levelData[t][u]`, it calls `model.setAttribute(keyTable[t][u], levelData[t][u][indices[t]])`. So for each slot it replaces a source colour with the variant picked by the index. ClientHelper does the same thing with `setTexture` on `NativeLibrary.table`, and its comment calls the operation texture replacement. One operation carries two misleading names, and that is the problem. I'll call it `replaceColor` everywhere, and in ClientHelper change "Texture replacement" to "Colour replacement" in the comment.

Only the method name changes. The loop bounds, the length guard and the argument order all stay as they are, including the odd `~u > ~length` and `~t > -11` forms, which still mean u < length and t < 10. The guard still applies because `indices[t]` must stay within the length of `levelData[t][u]`. The model classes' method declarations and any other callers have to be renamed too, and I still need to look those over. I also need to check that `setAttribute` or `setTexture` isn't a different, real texture or attribute method elsewhere, so I don't merge two distinct operations into one. A test should confirm that a model built from data with given indices ends up with the same face colours as it does today.